The Robolectric UI tests for connections and the gateway cycle keep spelling out the same long expression to reach into the latest dialog. They walk its window's decor view and cast the result to find a Spinner or CheckBox, or to read the dialog's text. These lines are noisy, hide what each test is checking, and repeat casts that could silently go stale. The test helpers should offer a short, typed way to get the first view of a given kind in the current dialog and to read its text. The tests should then read as plainly as the existing field-by-label lookup.

Today the tests in ConnectionsTest and GatewayCycleTest reach the dialog's widgets by calling Screens.find on dialog().getWindow().getDecorView() with a lambda like v -> v instanceof Spinner, then casting the result. Error checks do the same with text(dialog().getWindow().getDecorView()). The Screens helper already has dialog() and field(label), which hide that plumbing for EditTexts. Spinners, checkboxes and dialog text have no such helper, so the raw form gets copied into each test.

I'll add two small helpers next to field in Screens. dialogText() returns the text of the latest dialog's decor view. inDialog(Class<T>) returns the first view of that type, using type::isInstance as the predicate and type.cast on the result, so callers get the right static type without a hand-written cast. One class-based generic is better than a spinner() and checkBox() pair, since a new widget type will not need its own method. Passing the Class object means the cast is checked rather than unchecked. Behaviour should match the old code: still the first match in the same view tree, from the same latest dialog. A missing view probably fails the way it did before, depending on how find handles no match. That is worth a look, but this change keeps it as it is.

Call sites change in ConnectionsTest for the SIM spinner, the checkbox, and the four validation-message assertions. They also change in GatewayCycleTest's spinner selection. No production code changes. The tests themselves are the check: they should pass unchanged, with the same SIM adapter item, "Paused" screen text and validation messages as before.